When a track has no playable URL, the player reports the error as an item-type/content problem, which is misleading to whoever handles `onError`. The missing-URL case should be reported with an error type that clearly says there is no play URL. Listeners can then tell it apart and react correctly.

In `BiliBiliMusicPlayerManager`, two paths hand `listener.onError` an `ItemTypeContent(0)`. The first is `onMetaChanged` when `url` is empty, where the call is guarded by a null check on `listener`. The second is the later branch where the resolved `pair` comes back null, which first sets `playState` to 11. Both failures mean the same thing: there is no URL to play. But `ItemTypeContent` names a content-type issue, so anything that inspects the error class gets the wrong story. I'll report both with a dedicated `NoPlayUrlException` in the `playbackerror` package, still passing 0, and swap the import.

I could keep `ItemTypeContent` and lean on the code value. But the class name is what callers probably switch on, so a distinct type is clearer. The new class has to exist with an int constructor, presumably in another file. I also need to check whether other callers or listeners still expect `ItemTypeContent` for these cases. A test should assert that an empty URL and a null `pair` both make `onError` receive `NoPlayUrlException`.